The shared LiveDataObserver no longer matches the screens and view models it serves. Many of the classes, binding fields, navigation actions and view-model properties it refers to have been renamed or reworked elsewhere, so the file is out of step with the rest of the project. The JaldeNia navigation, appointment confirmation, TelveDor slot list, wearable disconnect, health-check search and insurance smart-card cases all need to work against today's screens and behave as they did before. That means the same visibility rules, the same text formats, the same click targets and the same navigation arguments.

This observer dispatches on caseId and casts owner to a specific screen, then reaches deep into that screen's binding and view model. Over time those screens have moved on. The TelveDor activity's binding no longer has shimmerList, contentContainer or loadingLayout. The wearable screen exposes viewModel, not wearableViewModel. The smart-card binding has planSection, benefitsSection, footerSection and bottomBar in place of the old policyCardView, insuranceFooter, noPolicyCard and youFamilySectionView. The navigation direction JaldeNiaIntermediateDirection and GoogleFitHelper are not what the current code uses. The job is to re-point every reference and keep the behaviour.

Most cases are straight renames, and I keep the logic around them untouched. In the slot case the audio branch still keys off the tag "1" on the first view and scrolls when audioCallSelectedPos != -1, and the video branch scrolls when videoCallSelectedPos >= 0. Only the views change, to seniorCitizenParentLayout, retryFailedView and the seniorCitizenProgressBarLayout list, whose hide call is hideShimmerAdapter. The result is stored in the activity's response field. That field is private today, so it has to become non-private on TelveDorTimeSlotActivity. For case 8 I pass a ResponseWrapper<RecommendedHealthCheckPackages>. HealthCheckCategoryActivity moves its packages observer body into a companion handleSearchResponse with that typed signature, and both callers share that one path.

The JaldeNia intermediate navigation needs new arguments. ActionJaldeNiaIntermediateFragmentToJaldeNiaChatFragment takes relation, customerId, customerName and isJaldeNia from the view model. The doctor's name, doctor_id and id come from chatTimingsLiveData's data.doctor. Name and doctor_id go through toString, so a missing doctor yields "null". The id is forced with !!, so this path assumes the timings response has already loaded. That is worth confirming in the fragment flow. The intermediate-screen action now takes DoctorArgs' isBroadCast, relation, customerId, customerName, isJaldeNia and chiefComplaint, in that order. Appointment confirmation calls repository.appointmentData2 with requestParams and the request id. It still observes on viewLifecycleOwner with ConfirmationObserver(fragment, 1).

For the wearable disconnect, the view model's properties are nullable LiveData. So I call removeWearable with selectedWearable?.value.toString(), which keeps the existing "null" string for a missing device. The when matches "fitbit", "garmin", "strava" and "googlefit" exactly as before. Google Fit now resets through FitSyncManager.getInstance(activity).resetFitSession() before its flag is cleared. On error, enableSelectedWearable is the current way to clear the half-finished state.

On the smart card, FooterClickListener goes away. The footer raises a claim, which is exactly what CallToActionClickListener with case 11 already does for the claim card. Reusing that listener is simpler than keeping a separate class with the same job. The show/remove rules stay the same. With card details, planSection.container and benefitsSection show and footerSection.container is removed. Without them the reverse happens. The age/gender text keeps the "32 . Male" shape and the member count keeps " + 3". The "you" rows are left alone when absent, while the family rows are removed. The mapping onto bottomBar's first to fourth text views needs checking against the layout so the title and description don't end up swapped.

Tests should pin down a few things. The wearable name mapping should clear only the matching flag. The smart card should toggle the right containers for null and non-null cardDetails, and the footer should fire the claim action. The slot list should scroll to the first available day index, or not scroll when none is available. Case 8 should reach handleSearchResponse and clear the loading flag for any non-null response.